In the Type4 game, every new board, whether from the buttons or from moving to another picture, stacks fresh views on top of the old ones. The previous board and its five candidate blocks stay in the frame layout and pile up over time. Taps also count on a candidate block even when it is not shown, so a hidden block can still take a tap. The built-in pictures are looked up by a fixed numeric resource id, which breaks as soon as resources are renumbered. Each new board should fully replace the last, only shown blocks should take taps, and built-in pictures should load reliably.

The board-building code in Type4 creates a new ImageView, assigns it to image1 and adds it to fLayout each time it runs. The candidate blocks are probably recreated the same way further down. Nothing removes the views of the previous board, so every rebuild adds children to the frame. The old ones stay underneath, holding their bitmaps and possibly still handling touches. Type2 and Type3 have the same pattern, and the shared test that presses button3, button2 and button1 and then expects the frame's child count to be unchanged holds Type4 to the same rule.

The fix I want is to remove image1 and imageBlock1 through imageBlock5 from fLayout right before the new image1 is created. Removing a view that is not attached, or a null reference on the very first build, is harmless for removeView, so I need no first-build special case. I considered hiding or reusing the old views instead. But the method already builds everything from scratch, and the other games solve this by removing views, so doing the same keeps the three games consistent. The test also checks that exactly one ImageView in the frame is visible after the rebuilds, so the leftover blocks must not stay behind as extra visible children.

The touch listener, frameTouch, reacts only to ACTION_UP while index is below cuteCount*cuteCount. It finds the block by checking whether X lies strictly between -scrollX and -scrollX+length, and likewise for Y. It never asks whether the block is visible. A candidate that is hidden at that moment still matches a tap inside its area and can either advance the puzzle or blank itself. So I am adding a getVisibility()==View.VISIBLE guard to the front of each of the five hit tests and updating the listener's doc comment and the inline comment to say "shown block". Block areas still do not overlap, so at most one block reacts per tap. Type3 gets the same kind of visibility guard on its drop.

Both the board decode and the preview dialog use the literal 2131099768 plus ImageIndex as the resource id. That number is a build-generated id, so it can drift whenever drawables are added or renamed, and then the wrong picture loads or decoding fails. R.drawable.i1 plus ImageIndex keeps the same arithmetic but follows the real id. It still assumes i1 through i16 get consecutive ids. The branch sets ImageFileNum to 16, so ImageIndex should stay within 0 to 15 there. I am keeping that assumption and rewording the comment to say the index is added to the id of i1. Type2 gets the identical replacement.

Edge cases: the camera-picture branch decodes from FileItem and is untouched. The preview dialog must use the same id expression as the board so both show the same picture. The removals happen after the bitmaps for the new board are prepared but before any view is added, so the frame never briefly holds two boards.

The tests should cover a few points. After new boards are requested, the frame's child count should match the count before, and only one ImageView should be visible. A tap inside a hidden block's area should change neither index nor bitmapPlace. The built-in picture shown for ImageIndex 0 should decode from R.drawable.i1.